The generated bindings for the SNGPC schema no longer line up with the compiled schema type system. StQuantidadeDeInsumoPorUnidadeFarmacotecnica asks for a type handle the system does not contain, so its interface fails to initialize and every later use throws. The bindings need to match the current compiled schema, including the new insumo-sale and CPF types, so documents with these fields can be built and parsed.

Right now the static `type` field of StQuantidadeDeInsumoPorUnidadeFarmacotecnica resolves the handle "stquantidadedeinsumoporunidadefarmacotecnica7586type" from the type system "schemaorg_apache_xmlbeans.system.sD8C5F3E05DFC819A7F3BCAE2F0E7EC1E". The Javadoc already warns that a mismatch in either name breaks initialization for good. The compiled schema carries "stquantidadedeinsumoporunidadefarmacotecnica94f1type", so the old suffix fails to resolve. The type-system name does not change, so only the handle string needs updating. I leave the class-loader lookup through StQuantidadeDeInsumoPorUnidadeFarmacotecnicaClassLookup alone. I could change the lookup to resolve by QName, but the sibling interfaces all use the handle form, and keeping them uniform matters more than that.

This file is not the only one. StTipoDocumento, StQuantidadeDeUnidadesFarmacotecnicas and CtInsumo move to new handles in the same way. The new CtInsumoVendaAoConsumidor and StCPF interfaces must point at handles that exist in the same system. Any other binding in the package that still uses an old suffix probably fails the same way, so each one needs checking against the compiled system. A test should touch each interface's `type` field, so a failed resolve shows up. It should also confirm that CtInsumoVendaAoConsumidor's quantidadeDeInsumoPorUnidadeFarmacotecnica element round-trips a BigDecimal through StQuantidadeDeInsumoPorUnidadeFarmacotecnica.